The skin adapter no longer lines up with the rest of the project. The cell classes it uses now live under a differently named package with new class names. Its RecyclerView overrides still declare nullable parameters that newer support-library signatures mark non-null. The selected-skins accessor should read like a Kotlin property, matching how other adapters now expose their data.

Today SkinAdapter imports SkinItemCell from ui.Cell, and onCreateViewHolder and onBindViewHolder take ViewGroup? and AdapterItem?. Those nullable types come from older, unannotated support-library signatures. With non-null annotations they probably no longer match as overrides. The cell now appears to be SkinCell under ui.cells. I'll import it with an alias to SkinItemCell so the body keeps compiling unchanged, instead of renaming every use. I'll tighten both parameters to non-null. The leftover holder?.itemView safe call becomes redundant but harmless; I'll leave it for now.

getSelectedSkins() turns into a selectedSkins property with a getter, like ReferralAdapter exposing items directly. The getter still builds a fresh ArrayList from each skin's selected flag on every read, so callers must not expect a shared list. Kotlin callers of getSelectedSkins() need to switch to the property, which still needs a look. Java callers keep the same getter name. A test should check that selectedSkins returns only the skins with selected set, and returns a new list each time.